The "亲，要不再想想" dialog, shown after the user rejects the privacy policy, is built with MaterialDialog builder calls whose names are single letters (a, c, e, t, B, i) and are unclear. The build should use the readable MaterialDialog.Builder API so the code is maintainable, with the dialog looking and behaving exactly as before.

Right now PolicyRejectDialogListener builds the dialog through MaterialDialog.a with calls like a(Theme.LIGHT), e(false), f(false), d("退出应用"), B(...), c(...) and i(). The same letter serves different roles depending on argument type: c takes the exit listener and also the "再次查看" label, and a sets the theme, the title and the review listener. Reading which button gets which colour and handler is guesswork. I map each call onto its named equivalent: theme, cancelable(false), canceledOnTouchOutside(false), title, neutralText and neutralColor for the gray exit button, onNeutral with PolicyExitListener, positiveText and positiveColor, onPositive with PolicyReviewListener, then show.

The exit action stays a neutral button, not a negative one, and the positive colour keeps its fallback to R.color.colorPrimary when getThemeColor returns 0. StartupPermission's dialogs and ShowKeyboardTask, which takes the builder as a type and reads its context, have to move to Builder too. Other users of MaterialDialog.a probably need a look as well. A test should check that the dialog can't be dismissed, shows the title and both labels, and wires each listener to its button.